MainActivity's code for the floating "waiting script" window and for sizing the visible item count calls helper-library methods through one-letter names such as EasyFloat.d, EasyFloat.q and ScreenUtils.g. Nobody reading the code can tell what these calls do without looking them up, and related classes now use the libraries' descriptive method names. These call sites should use the same readable names, so the float show/dismiss logic and the screen-size calculation read plainly and match the rest of the project. Runtime behaviour must stay exactly as it is.

Today MainActivity calls the floating-window library and the photo picker's screen helper through names that explain nothing. In the delayed startup block, maxVisibleItems is the value of me.iwf.photopicker.utils.ScreenUtils.g(context), minus 132dp, divided by 120dp. Subtracting fixed chrome and dividing by a row height only makes sense if g returns the screen height. EasyFloat.d(tag) runs in two places: when the lifecycle ends, and when the script waiting list becomes empty. That is clearly a dismiss. EasyFloat.q(tag) gates two things: showing the waiting float on ON_RESUME only when it is not already up, and repositioning it in onResume when it is. So q is the "is showing" check.

The problem is only readability, but it is a real cost. FloatMatchManager even needs a comment saying it "Returns early whenever EasyFloat.q(tag) is true", and that comment explains nothing. The companion changes move FloatMatchManager to EasyFloat.isShow, dismiss, with(...) and the builder's named setters. They also move ImageGridAdapter from ScreenUtils.h to getScreenWidth and from Tracker.n to Tracker.onClick. So the descriptive names are probably available on the same classes, and I map d to dismiss, q to isShow and g to getScreenHeight. Wrapping the cryptic calls in local helper methods would also read better, but it adds indirection and leaves the project with two vocabularies. Calling the named API directly is simpler.

One detail needs care. Elsewhere the two-argument EasyFloat.e(tag, true) becomes dismiss(tag, true), while here the one-argument d(tag) becomes dismiss(tag). I need to confirm that the single-argument dismiss overload exists and does the same thing as d, and not a forced or animated variant. I also keep the fully qualified photopicker ScreenUtils distinct from the unqualified ScreenUtils used for dp2px, because they are different classes. The EasyFloat.A(...) call in onResume, which takes the tag and position arguments, is outside this change. Its name is still unclear and probably deserves its own look.

No logic changes, so the behaviour should be identical. Checks should confirm that the project compiles against these names and that maxVisibleItems gets the same value as before for a given screen. They should also confirm that the waiting float is dismissed when the activity's lifecycle ends or the waiting list empties. Finally, on resume the float should be created only when isShow reports false, and repositioned only when it reports true.